This playlist manager no longer matches the shared playlist and audio service APIs it depends on. It still uses the old names for loading, reading, saving and expanding playlists, for the loader's state enum, for the audio service's loaded and expanded notifications, and an unclear one-letter method `a` to send local broadcasts. As a result it fails to build alongside the other playlist managers. It should use the current names throughout, so the project compiles and the code reads the same as its siblings. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Right now this service does its work through several collaborators. On load it takes `now` before calling `fileStore.read(this, filename)`, checks `isCancelled()` and `hasError()`, builds the playlist with `fileStore.createPlaylist(this)` and tells the service through `AudioService.playlistLoaded`. On save it calls `fileStore.write`. On expand it calls `expander.setTracks(...).build()` and then `AudioService.playlistExpanded`. Cancellation sets `fileStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every outgoing intent goes through `broadcastManager.a(...)`, whose name says nothing about what it does.

The problem is that the shared API has moved on, and this file still uses the old names. The sibling managers are being moved to the same vocabulary: `load` and `readPlaylist` on the loader, `expand(...).build()` on the expander, `LoaderState` for the state enum, `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`, and `sendBroadcast` on the broadcast manager. Until this file follows, it references members that probably no longer exist, and it cannot compile.

I could add aliases or deprecated shims on `Playlist.PlaylistLoader`, `PlaylistExpander` and `AudioService` so the old names keep working. The other managers are switching their call sites directly, though, and shims would leave two names for each operation. `a` in particular is not worth keeping. Renaming each call site here is mechanical and keeps one vocabulary across all the managers. It also makes the broadcast calls say what they do. Where a rename also changes the verb, for example `read` to `load` and `write` to `save`, I will follow the API rather than choose names myself.

Behaviour must not shift, so I am changing names only, not control flow. The timestamp is still taken before the load, so reading time does not add to the file's age. A cancelled or failed load still leaves the status at LOADING and returns null. `onDestroy` still cancels the loader only when the status is not SAVING and the loader is running or pending, and it cancels the expander whenever it is running or pending, even during a save. `ACTION_CANCEL` still sets `cancelled` and marks both the loader and the expander. The broadcasts carry the same extras: filename, playlist id and status name. `currentPlaylist` is still replaced before the expanded broadcast goes out. `isCancelled`, `hasError`, `isRunning` and `isPending` keep their names on this file's loader, so those checks stay as they are.

Outside this file, the remaining playlist manager variants need the same treatment. I also need to search the project for any other callers of `setTracks`, `createPlaylist`, `playlistLoaded`, `playlistExpanded`, `PlaylistLoader.State` or the one-letter broadcast method. I should check that the broadcast manager type really exposes `sendBroadcast` with an intent argument and nothing else under `a`. I should also check that `LoaderState` still has a `CANCELLED` constant with the same meaning.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that loads a fresh file and checks that a broadcast arrives with the filename and playlist id and that the status becomes FRESH. A second test cancels mid-load and checks that the loader's state becomes CANCELLED. A third saves a playlist and checks for the saved broadcast carrying the filename, and a fourth expands a playlist and checks for a broadcast with the new playlist's id. Each should pass unchanged before and after the rename.